On the tournament's knockout screen, every round that has a team drawn in already shows "Won" next to that team, even before the match has been played. "Won" should appear only for rounds that have actually been played, so players aren't shown results that haven't happened.

The row drawing in TournamentCanvas checks only whether finalTeams[i] is -1. A -1 round stays blank. Any other value draws the team name and then "Won" unconditionally. Being drawn is treated as having won, so a freshly drawn round already looks decided. Undrawn rows are already handled; the team name for a drawn round is right as it is. Only the "Won" label needs another condition.

I'd rather not add a played flag per round. currentMatch probably already tracks progress through the whole tournament, counting the group fixtures first and then the knockout rounds in order. If so, round i has been played once currentMatch is greater than Tables.fixtures.length + i, and that check alone gates "Won". I still need to check how currentMatch is advanced to confirm that offset. A test should cover three states: a drawn but unplayed round showing the team without "Won", the same round showing "Won" once its match is finished, and undrawn rows staying blank.